When RoutineDeletionChecker decides whether a purchased ritual can be deleted, it looks up the skill goal through the skill-level repository. It should take that skill goal from the goal repository instead. Otherwise the ritual resolved for today may not match the stored data, and the deletion check could return the wrong result.

At present, when b2_2.t0 accepts ritualKey (the skill level id of the ritual entity), the checker calls storage.skillLevelRepository().findSkillLevel(ritualKey). It takes getSkillGoal() from that result and passes it to ritualLookup.resolveForSkillGoal. The result counts as 1 only if a ritual is present and its row id equals that of purchasedRitualToDelete. I want the skill goal to come from storage.getGoalRepository().find(ritualKey) instead, and I leave everything else in the method alone. I probably want the direct goal lookup because the other storage changes point callers at the goal repository. I will still look at them to confirm that the old skill-level accessor is being retired.

Some edge cases stay as they are. When b2_2.t0 rejects the key, no lookup happens and the ritual is still treated as absent. What needs checking is what find returns for an unknown key. If it can be null, getSkillGoal() would throw. A test should pin down that a matching row id gives 1 and that a rejected key skips the repository entirely.